The broadband bill page from the Home tile only inflates a layout and sets the toolbar title. It has no working operator choice, no number or amount entry, and no way to actually pay. The same is true of the other bill pages. Broadband should work as a real bill payment page, like the others are meant to: pick an operator, enter the account number and amount, and pay.

Right now UtilityOpFragment extends BaseFragment. It inflates fragment_broadband, sets AppUtils.position to 7, and in setToolbarForFragment it sets the toolbar title to R.string.broadband and hides both tab strips. Nothing more happens, so the page is a dead end. Water, gas, electricity, landline and postpaid are built the same way, each with its own layout. Wiring payment into every one of them separately would copy the same spinner, validation and request code six times.

Instead, I'm adding an abstract BillFragment that owns the shared view: operator spinner, number, amount, progress and the request. Each page then supplies its operator names, images and title (gas and electricity also override codes(), and landline overrides withStdCode()), and codes() defaults to the names. For broadband I return AirtelBroadband, BSNLBroadband and ACTFibernet, with airtel, bsnl and the generic broadband drawable. The names and images arrays must stay the same length and in the same order, or the spinner will show the wrong logos. I still need to check that the base class handles the toolbar and the AppUtils.position value the old onCreateView set. A test should confirm that the broadband page shows three operators, sets the broadband title, and sends the chosen name as the operator code.